Several names in the UDP communication code say something other than what the value is. A UDPTargetSystem parameter is called ipAddress, a received datagram is called requestPacket, a lock is just tempLock, and date fields carry an odd "lLast" prefix. They should be renamed to match their meaning so the code reads correctly.

The abstract method getUpdatedRequestToSendToFailoverSystem in BaseEliteCommunicationManager takes a UDPTargetSystem but names it ipAddress. The javadoc already says "target system to which the request is sent". The test stub in UDPCommunicationManagerTest overrides the same method and keeps the same wrong name. Elsewhere, PacketReceiverThread receives responses into a field called requestPacket. EliteRequest.setResponsePacketData names its argument requestPacketData. The lock that guards enabling additional handlers is called tempLock, and BaseTargetSystem prefixes its Date fields with "l", as if they were longs.

I'll rename them to targetSystem, responsePacket, responsePacketData, additionalHandlerLock, lastStatusCheckTime and lastStatusChangeTime. This is a pure rename, so behaviour does not change. Java overrides match on types, not parameter names, so the abstract method and the test override don't have to agree. Still, I'll update the test override along with the abstract declaration and its @param tag so they stay consistent. The existing tests only need to keep passing; no new assertion is needed.